The download listener base class in core.download is called DownloadListener2. The "2" suffix says nothing about what the class is for, and every download caller has to reference it by that name. Give it a descriptive name that matches FileDownloadManager, with no change in behaviour.

DownloadListener2 is a plain class with overridable callbacks such as onWait, onStart, onStop and onFinish. Each callback carries the task id, so a single listener can pick out one task. FileDownloadManager keeps these listeners per id and notifies them on the main handler. The name is the only problem: it reads like a leftover second version and is not paired with the manager it serves. So I'm renaming it FileDownloadListener, moving the file to match and keeping every method signature. I considered a deprecated subclass alias, but every user is inside this project, so it would only keep the bad name around.

The rename has to reach everywhere the type appears. In this class, that is the import and the anonymous fileDownloadListener; its isCurrentDownload filter on mDownloadId stays as it is. It also covers FileDownloadManager's map, addListener, removeListener and listenersOf, plus DownloadTaskManager.download, AppUpdateService, DownloadController, WebDlService, AutoUpdateManager, UpdateDialogFragment and FileDownloadManagerTest. Behaviour does not change. Compiling the project and running FileDownloadManagerTest, which should still receive onFinish with the saved path, is enough to confirm it.